When the user answers the storage permission prompt on the general settings screen (request codes 1000 and 1006), the control service is started again no matter what. That happens even when the user has turned the main switch off or the overlay or write-settings permissions are missing. The service should only come back if it was running before the prompt: the main switch is on and both of those permissions are held.

Before the storage permission prompt, the code calls stopForegroundIfAllowed. Then, in onRequestPermissionsResult, both request code 1000 and request code 1006 call startControlService(true) unconditionally, before looking at grantResults. The comment near the request says the restart happens "whatever the answer". The stop is probably conditional, and the restart is not. So if the main switch stored under "is_enable" is off, or canDrawOverlays or AppSettingsUtils.canWriteSettings is false, answering the prompt brings up a service the user never asked for, or one that lacks the permissions it needs.

I compute one boolean at the top of onRequestPermissionsResult. It combines canDrawOverlays(this), AppSettingsUtils.canWriteSettings(this), and the "is_enable" preference, which defaults to true. Both branches gate their restart on it. The grant and denial handling stays as it is: opening MainSettingActivityv, showing the denied dialog, and storing wallpaper_type 1 only on a grant. I update both comments to say the restart depends on the switch. I still need to check that stopForegroundIfAllowed uses the same conditions, so stop and restart stay symmetric. The "is_enable" default of true should also match what other callers use.

A test should cover both request codes with the switch off and confirm the service is not started. It should do the same with a missing overlay or write-settings permission. With everything enabled, the service should restart on both a grant and a denial.